For the multi-city layouts (types 5, 6 and 7), the lawyer grid reports a count that doesn't match what it actually displays. The count adds up each city's full list, and type 5 also counts one list twice while leaving another city out. The grid then has more cells than real entries, and one city's lawyers are never accounted for. The count should equal what getView shows for each city, which is two lawyers per city for type 5 and one for types 6 and 7, with every city included once.

Right now getCount in the adapter adds up the full sizes of several city lists for types 5–7. getView only shows a fixed number per city for these types: two for type 5 and one for types 6 and 7. So the count is too big whenever a city has more lawyers than that, and the grid asks for positions that don't map to anything sensible. For type 5 there is also a plain slip. getP258 is added twice and getP62 is never counted, so that city's entries are missing from the total.

The fix is to cap each city's contribution with Math.min(size, 2) for type 5 and Math.min(size, 1) for types 6 and 7, and to count getP62 in place of the second getP258. Capping keeps cities with fewer lawyers than the limit, including empty ones, from adding more than they have. Types 1–4 stay as they are, because those really do show a single city's whole list. The try/catch behaviour stays too. If a getter throws partway through, count keeps its last completed assignment, and a failure in the first sum returns 0. I'm rewriting the comment to describe the per-city caps, so it now matches the code.

A test should build a bean where some lists are longer than the cap, some are empty and some are in between, and check the count for each of types 5, 6 and 7. For type 5 it should confirm that getP62 is counted and getP258 only once. getView's position-to-city mapping still needs a look to make sure it uses the same order and caps.